The Top Picks tab can crash while deduping trends when a program arrives with no airings. The dedupe step assumes every program has a first airing. Programs with a null or empty airing list should be kept, not cause a failure. Separately, when the sectioned grid is set up, the controller receiver should always point at the current grid controller, so that events reach the live controller.

In `dedupeAiringsInList`, once the first trend's group doesn't require multiple airings, I read `airings().get(0).endTime()` for every trend without any check. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. I want a program with no airing data to be kept, since there is no evidence that it has ended. So I treat a missing or empty list as an end time of `Long.MAX_VALUE`, and the existing "not ended yet" comparison against the current time passes on its own. That is cleaner than skipping such trends, which would silently drop content. The doc comment should change to "kept unless its first airing has already ended" to match. Tests should cover a null airings list, an empty list, an ended airing being dropped, and duplicate ids still being deduped.

In `setupSectionedGrid`, I create `mGridController` lazily. Nothing here updates `mControllerReceiver.controllerRef`, so the receiver can hold a stale or empty weak reference. It probably got its reference before the controller existed. After the null check and creation, I reset `controllerRef` to a new WeakReference of the current controller whenever the receiver is non-null. A weak reference avoids keeping the controller alive longer than the fragment. I still need to check where the receiver is created and registered.